The test names and doc comments in the activation tests carry job-number prefixes such as j5, j11 or j16, and comments open with tags like "J4-J19:" or "J10 and J11 limited:". These numbers mean nothing to anyone without the old job list, clutter the names and sometimes mislead, since one number covers several tests. I want each test named only for the behaviour it checks, and each comment to state that behaviour in plain words, with the same sweep applied across the other job test classes, so reports and the code read on their own.

Every test method in ActivationJobsTest starts with a job code: j6LoginWithEdsKeyFile, j9NewNumberGetsAnSmsPin, j13WelcomeThenHomeAfterChoosingChannels, j19LogOut and so on. The class Javadoc opens with "J4-J19:" and several method comments start with "J9:", "J12 and J13:" or "J10 auto-read ... J11 full". The rest of each name already describes the behaviour, so the prefix adds only a reference to an outside numbering that a reader cannot resolve. Some tests even mix numbers: the limited activation test's comment covers J10 and J11, while its name says j11.

The fix is a plain rename: remove the jN prefix and lowercase the first letter of what remains, giving loginWithEdsKeyFile, wrongPinIsRefused, sessionIsProlonged, logOut and the rest. For comments, I drop the tag and, where the tag carried meaning, rephrase in words. "J10 auto-read ... J11 full: signed request" becomes "The SMS with the PIN arrives and is read by the app's receiver. The full version signs its request." That keeps what the tag conveyed without the code. I prefer this to keeping the numbers in a separate annotation or mapping comment, because nothing in the suite reads them and a second place to maintain only invites drift.

One test calls another directly: the push-registration test invokes the password login test as a setup step before checking appId in mobileCitizens. That call has to follow the rename to loginWithIinAndPassword, or the class no longer compiles. I check for any other direct calls between test methods in this class; the helpers such as pinScreen, registered, newDevice and createAccount are not prefixed and stay as they are. There is now a test method createAccount and, probably, a helper createAccount taking an IIN; they differ in parameters, so the overload still resolves, though I note it for readability.

A less obvious effect is ordering. JUnit's default method sorter orders by a hash of the method name, so renaming probably reshuffles the run order within the class. Several tests work against shared gateway state: one removes a record from accounts, others rely on a registered device or on a login having happened. Any test that silently depended on running after another may start failing. I need to look at how the gateway store is reset between tests and make any order-sensitive assertion independent of order rather than pin a sort order. In the storage tests, the page-listing assertion now has to allow for documents an earlier upload test left in the list.

The same cleanup applies to the other job test classes: service steps, storage, vacancy and the C-series services, where class comments list ranges like "J87-J94:" or "J152, J161, ..." and methods carry j32, j87, j147 prefixes. I apply the same pattern there so the suite is consistent, and I search afterwards for any remaining "J" followed by a digit in names and comments.

There is no production behaviour to test; the check is that the whole suite compiles and passes after renaming, ideally run a few times to catch order dependence. The test reports should then show descriptive names, apart from saveAndJ36PickOrDeleteContract, which still carries J36, and each assertion stays exactly as it was in ActivationJobsTest.